The charge screen's view model no longer matches the shared `launch` helper's parameter names, which the other view models already use. It also assumes product and ad lists never contain null entries, and they now can. The view model should build again, and it should keep posting only real products and ads, with no null elements reaching observers.

`ChargeViewModel` calls `launch` with `errorHandler` and `isLoadCache`. The other view models now pass `catchBlock`, `tryBlock` and `flag`, so the helper in `BaseGameViewModel` probably takes those names now. I rename the arguments here to match. `getProductList` keeps an empty error handler, and `createAliPayOrder` still passes true. I still need to check that `flag` means what `isLoadCache` meant, because `UserViewModel` uses `flag` where it used to pass `isShowLoading`.

The response models seem to type their list elements as nullable. `LaunchViewModel` and `WebViewModel` handle this with `filterNotNull`. I do the same in `getProductList` before posting to `productVipList` or `productSVipList`. I also do it in the charge-ad loop, so a null item is skipped instead of being dereferenced. This keeps the documented behaviour: an empty list is still posted, a null list is not, and in the ad loop every match is posted, so observers see the last one. Filtering at the view model keeps the LiveData types non-null without touching the repository. Tests should cover three cases: a list with null entries posts only the non-null items, an empty list still posts, and a null list posts nothing.